Profile change events and the profile-id extra are named with bare string literals such as "zones", "outputs", "partitions", "config", "state" and "profile", copied between the tasks that fire events and the fragments and activities that listen. A typo on either side fails silently, with no compile error, and views simply stop refreshing. The names should be defined once and shared by every sender and receiver.

After a status reply, StatusTask stores the new state with profile.setState and then fires three property changes, named by literals: "zones", "outputs" and "partitions". ConfigTask fires "config". ZonesFragment, OutputsFragment, PartitionsFragment, StateFragment and MainActivity each compare evt.getPropertyName() against their own copy of these literals. Nothing ties the two sides together, so a misspelled name just means an event no listener handles. I am moving the names onto Profile as constants and using them on both sides. I keep them on Profile rather than in a separate class because Profile is the object that fires the events. The "profile" intent extra gets the same treatment, and the per-fragment argument keys go on each fragment's Args.

The values have to stay exactly as they are today. I only want one definition of each name, not a different event contract. In StatusTask the order also stays the same: setState runs before the three events fire, because listeners read the profile and must see this reply. The //$NON-NLS-1$ markers no longer apply to a constant reference. They are harmless, so I leave them. I still need to look for any other listener or sender that uses the old literals, for example "partitions", which no listener here compares against. A test should check that a listener registered on the profile gets PROP_ZONES, PROP_OUTPUTS and PROP_PARTITIONS after a status update, and sees the new state when it does.